The history-saving code in the home search fragment reads the history file itself, duplicating the logic that picks the file (mayi_history for "roomlist", mayi_loc_history for "location"). The read-before-save should reuse the fragment's single history-loading path so the two cannot drift apart.

Right now saveHistory re-reads the history file from disk before merging in the new RecommendItem, as its comment explains. It does this by copying the whole from-based branch inline: for "roomlist" it deserializes mayi_history from the app's files directory, and for "location" it deserializes mayi_loc_history. If the file names or the mode-to-file mapping change in one place and not the other, new entries would be merged into the wrong list. I want saveHistory to call readHistory instead, keeping the existing null check that falls back to a new ArrayList.

Before relying on readHistory I need to confirm it sets historyData from the same two files for the same two from values. I also need to check what it does when from is neither value: the current inline code leaves the in-memory historyData untouched in that case. And it probably should not have side effects such as refreshing the adapter or touching views, because saveHistory may run at a point where that is unwanted. A test should save an entry in each mode and check that it is merged with what is already on disk and written to the matching file.